The trim/cut/split presenter for the video editor no longer builds. Its collaborators have been renamed across the editor to clearer names that say what they do: the project bookkeeping helper, the exporter that writes a clip range to a new file, the project finalizer, and the trim fragment it drives. Our trim screen should keep behaving exactly as it does now: snapshot the project before writing, cut at 60 fps with audio and rotation on and effects off, finalize the project, scan the new file, and close or recover the screen. It should just compile and call the renamed API.

The presenter still calls the old API. Before a cut, and in the task's doInBackground, it asks a ProjectManager singleton to prepareProject. CutTask builds a VideoTrimmer from the activity and project. It sets audio on, 60 fps, rotation on and effects off, turns the notification off, and sets the output path and a range truncated to long. It attaches a CutProgressListener and then calls trim(clip). Cancel calls setCancelled(true) on the trimmer if it exists. After a successful trim, it runs a ProjectFinalizer through run(), scans the file and calls finishTrimView on the fragment. The failure path logs the exception and calls restoreState.

All of those names have moved. The bookkeeping singleton is now ProjectHistory with saveSnapshot, so the name says what it does before a destructive write. The trimmer is VideoExporter, which SpeedVideoFragment already imports, so trim and speed share one exporter. Its notification toggle is setShowNotification, cancellation is cancelExport(true), and the clip is handed over with setClip. The finalizer is started with execute. The fragment now extends BaseVideoEditFragment and uses onCloseScreen and getEditedClip, so the presenter's view calls become closeScreenWithChanges and releasePlayer. I am keeping this a straight rename in the presenter. I could add adapter methods with the old names on the new classes, but that would keep two vocabularies alive. SpeedVideoFragment has already moved to the new names, so the presenter should follow.

Some of these renames may not be a one-to-one change in meaning, so I need to check them. The old trim(clip) both took the clip and started the work. I still need to confirm that setClip also starts the export. If it only stores the clip, trimSegment would return without writing anything. Likewise restoreState may have reset more than the player, so I need to read releasePlayer to be sure the error path still leaves the screen usable. I also need to check that execute() runs the finalizer on the calling thread, the way run() did. The debug log of the new project duration right after it depends on that.

The cancel edge case stays as it is. The exporter field is null until trimSegment runs, so an early cancel stops only the AsyncTask. The null check on the field still covers that. The type of the field changes, but the logic around it does not.

There is one more spot beyond this file. TrimVideoFragment still has to expose the view methods the presenter now calls, so I need to check its full body. A test should pin down the cut path. It should check that a snapshot is saved before export, the exporter is set to 60 fps with audio and rotation on, effects and notification off, and the truncated range. It should also check that cancel before and after trimSegment starts behaves the same as now, and that success calls closeScreenWithChanges while failure calls releasePlayer.